When a caller's callback throws while handling a successful response from an enqueued call, the wrapper catches that exception and calls the callback a second time with an error body. Callbacks should be invoked exactly once, and their own exceptions should not be turned into fake API errors.

Right now `ApiCall.enqueue` wraps both `response.check(call)` and the `callback.onResponse` call in one try block. If `check` throws, that is the case we want: the exception becomes `Response.success(e.toApi())`. But if the caller's `onResponse` throws, the same catch fires and calls `onResponse` again with an error body. The caller then sees a success followed by an error for one request. If its code throws again, that exception escapes anyway.

I'll narrow the try to `check` alone. Its result, either the checked response or the converted error, goes into a local. The callback is then called once, outside the catch. Exceptions from the callback will propagate to whatever runs `proxy`'s callback instead of being swallowed. That behaviour change is probably worth checking against other code that relied on the old catch. A test should make `check` throw and assert a single error-body callback. It should also make the callback throw and assert it ran exactly once.